Code across the editor compares the scanner's tag type with bare integers such as 0, 1 and 7. Readers have to depend on nearby comments to know which kind of tag is meant, and those comments can drift from the code. The comparisons should use the tag kinds by name, so that start tags, end tags, script-handled tags and the rest are clear and consistent wherever the scanner result is checked.

Today this class checks `getTagType() == 7` in two places before asking the script handler (via `getScanInfo`) whether the partition text is a script tag, as with JSP `<% ... %>`. It also decides whether scanned text is a start or end tag by testing `== 0 || == 1`. The meaning only comes through the comments, for example "For tag type 7, the script handler decides…". The same bare numbers show up in the attribute-value parser, the scanner's include logic, the syntax-highlight partitioner and the highlight assistant. There, `getTokenTextAttributeFromTagType` also maps 2, 3 and 6 to attribute names. So the fix belongs on the tag-info type itself, as named constants on `ScannerTagInfo` that every caller can reference. A local enum or per-class constants would only duplicate the numbers again.

Behavior must not change. Each name has to resolve to exactly the integer it replaces: 0 for START_TAG, 1 for END_TAG, 2 for XML_PROCESSING_TAG, 3 for COMMENT_TAG, 6 for UNKNOWN and 7 for LANGUAGE_SCRIPT. One odd case is the highlight assistant, where the comment check `==3` uses COMMENT_TAG and the `==2` check uses XML_PROCESSING_TAG, but both map to "comment". I keep that mapping as it is. The remaining comments that cite raw numbers probably need a look afterward. A test should check the constant values, and that JSP script tags and start/end tag detection still give the same results.